The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant noise that makes the bind methods harder to read. The lookups should be cleaned up across all binding classes, with behaviour for present, missing and wrongly typed children left as it is.

In `ItemNetworkErrorBinding.bind`, each child lookup looks like `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The same pattern appears for the two `MaterialTextView` fields, and in every other binding class. The lookup is probably generic over its return type, so the compiler infers the target type from the declared local. That makes the cast redundant. I plan to drop the cast on every such call and keep the declared types, null checks and `id` bookkeeping exactly as they are.

The main edge case is a child of the wrong type. The compiler still inserts a cast at the assignment, so a mismatch still throws ClassCastException rather than taking the null path. Where a comment says "the cast assumes", as in the native ad binding, I need to reword it. Casts on `rootView` itself, such as `(MaterialCardView) rootView`, have to stay because the parameter is a plain `View`. In this file, passing the same root object as both `rootView` and `contentNetwork` is unaffected. Tests should pin three things: binding a complete layout fills every field, a missing child throws NullPointerException naming the first absent id, and a mistyped child throws ClassCastException.